ColumnLayout today only models eleven equal-width columns that span the view width, and it cannot stand in for GameDisplayOptionsPanel. Code that needs a row or column layout, built either from a format string with child content or from a size, has no way to get one through ColumnLayout. It should be usable as that panel layout too, carrying no columns in that case, while keeping the existing eleven-column behaviour unchanged.

Right now ColumnLayout is a final class with eleven final ColumnCell fields, column0 to column10. Its existing constructor fills them by dividing the view width with integer division. It has no relation to GameDisplayOptionsPanel, so nothing can treat it as one. Screens such as StatisticsScreen and SettingsScreen build GameDisplayOptionsPanel rows from a format like "-." or ".." with a Content array and a byte variant. I want ColumnLayout to fit those same places.

My plan is to drop final and have ColumnLayout extend GameDisplayOptionsPanel. Then I add three constructors that mirror the panel's own: no arguments, (int size, byte variant), and (String format, Content[] children, byte variant). Each calls the matching super constructor. Because the column fields are final, every new constructor must assign all eleven, and I set them to null. The existing constructor still has to satisfy whatever super constructor runs implicitly, which probably resolves to the panel's no-arg one; I still need to check that it exists and is accessible. Callers that read the column fields must expect null when the object was built the panel way. I also need to confirm that the eleven-column constructor still gives each cell the same x offset and width as before. I update the class comment to describe both uses.

A test should cover three things. First, that the column constructor still places column k at k times w. Second, that each panel constructor leaves all eleven columns null. Third, that each panel constructor passes its format, children, size and variant through to GameDisplayOptionsPanel.